The search screen's view model is called EditorState, which makes it look like list-entry editor state rather than the search logic it is. The name misleads anyone reading the Koin module, the search route or the tests. It should carry a name that says it is search.

The class in app.ui.media whose doc comment calls it "the search view model" is named EditorState. It takes a Routes.Search, an isLoggedIn flag and a SearchStore, and it loads pages of 25. SearchRoute resolves it through koinViewModel. ScreensModule registers it as kind 28 of ModuleFactory, right after the StateCollector entry that is commented as the list-entry editor. Next to that entry the old name is easy to misread. So I am renaming the class to SearchViewModel. Adding a typealias would not fix the confusion, and the sibling view models already follow the *ViewModel pattern.

It is a pure rename, so every reference has to follow. That covers SearchRoute's koinViewModel type, the viewModel registration, the construction in ModuleFactory case 28, the casts in DispatchTask, ReleaseSuspendLambda and ComposeLambda, and the field types in StateUpdater, ViewModelAction and SearchScreenContent. In SearchTest, the GlobalContext lookups with parametersOf(Routes.Search(), false) must request the new type, or the test will not compile. The existing tests for second-character searches and for paging without a next page should pass unchanged.